When the players chosen for a duel change, anyone still listed in either team but no longer chosen stays in that team. The duel then shows players the user did not pick. Players who are not chosen should drop out of their team when the selection is checked.

In checkPlayersSet I loop over currentTeamFirst and currentTeamSecond. For each player not in chosenPlayers, the code saves a copy of the state built with addPlayerToTeam on that same team and the player's id. That tries to add a player who is already there, so the team probably never loses anyone. It should remove the player instead. The fix is to filter the team list by id, dropping the entry whose id matches. Matching by id, not by object equality, fits how PlayerModel is referenced elsewhere.

Each iteration reads playersDuelState.value fresh. That matters when several players drop in one pass, because each save has to build on the previous one. I'm keeping the per-save updateViewState call. A test should cover both teams with two unchosen players each and check that both are removed while chosen players stay in their original order. It should also check that a team whose players are all chosen stays unchanged.